While a download runs, its progress notification sometimes shows the wrong app name. The title is set only when the notification view is first created, so a later update, or a different download reusing that view, keeps the old title. Separately, the notification for an unfinished or failed download is marked insistent: it keeps alerting and the user cannot dismiss it by tapping. The title should always match the app currently downloading, and that notification should go away when tapped.

In both progress-update paths the code builds a RemoteViews only when remoteViews is null. It sets the title from appName and the icon inside that branch, and sets the progress text and bar on every update. Because remoteViews is cached, any call that reuses it keeps whatever title was there first, even when appName has changed. The icon can stay set once, since it is always ResourceIds.notificationIcon. The title must be refreshed on every update, so I am moving setTextViewText(titleViewId, appName) out of the null check in both places. I am not dropping the cache and rebuilding the view each time, which would be more churn for no gain.

For the not-completed branch, the notification flags are currently Notification.FLAG_INSISTENT, which makes the alert repeat. FLAG_AUTO_CANCEL is what I want there: the notification is dismissed when the user taps it. It probably still needs a look to check whether that content intent is set so the tap does something. A test should run two downloads with different app names through the same cached view and check that the title follows the current one.